The RC2 cipher class contains redundant casts in its key expansion and byte-to-integer packing code, and these trigger unnecessary-cast warnings. The goal is to remove that noise so the warnings go away and the code reads more clearly, while the cipher's output stays exactly the same.

The key schedule fills and rewrites `L` from `substitutionTable` by wrapping each lookup in a `(byte)` cast. The assignments still compile without the cast, so the table's element type is already assignable to `L`'s, and both are probably byte arrays. That makes the cast a no-op. The packing loop is similar: it writes `((int) (data [dataOff + i]&0xff))`, but `&` with an int literal already yields an int, so the `(int)` changes nothing. I only remove the casts. I keep the `& 0xff` masks, because they turn sign-extended bytes into 0–255 values before indexing and shifting. Removing them would change the results.

The sign handling has to stay as it is. `A = L[T - t8]` and `A = L[i + 1]` still widen a signed byte. The indexing is still masked by `& 0xFF` or `bitMasks`, so nothing changes there. No other files get the same kind of cleanup. A test should run RC2 known-answer vectors for several key lengths and effective bit sizes, so that the key schedule and the encrypt and decrypt output match the current results byte for byte.